In ExpandGroupIndexEntity, the setter parameters reuse the field names with their "m" prefix (mChildCount, mChildIndex, mGroupIndex, mItem). Each parameter shadows its field, and the names don't follow the usual convention of keeping the "m" prefix for members only. This makes the setters harder to read and easy to get wrong. Rename the parameters to plain names so they no longer look like fields. Behaviour must stay exactly the same.

Today setChildCount, setChildIndex, setContext, setGroupIndex and setmItem each take parameters named like the fields they assign, such as mChildIndex for mChildIndex. They work only because every assignment uses an explicit this. A parameter with the "m" prefix reads as a member at the call site of the assignment, and style checkers usually flag it as a hidden field. The worst case is setContext: it also computes mChildCount from mItem.getChildList(). Whether that mItem means the parameter or the field is correct only by accident of scoping. It happens to be the parameter, and the parameter is the same object that was just stored, but a reader has to stop and check.

I'll rename the parameters to childCount, childIndex, groupIndex and item, and read item.getChildList() directly in setContext. I'm keeping the method names, including the oddly cased setmItem, because callers elsewhere probably depend on them, and renaming methods is a separate change. Parameter names are not part of the Java call signature, so no caller needs to change. A simple test should set values through each setter and through setContext and check that the getters return them. It should also check that the child count is 0 when the child list is empty and equals the list size otherwise.